The parking search presenter uses opaque single-letter names like f_2, g() and a() where it wires up search results. That makes the Rx pipeline hard to read and maintain. It should be written in terms of the real RxJava names (Observable, asObservable, compose) so the data flow is clear.

Right now NearbyParkingPresenter imports rx.f_2. It returns that type from buildSearchObservable. It then chains searchTask.results.g() through two .a(...) calls with guardedTransformer() and viewDeliveryTransformer() before the final .c(...) subscription. These names hide what is happening. The results subject is exposed as an observable, and both transformers are composed on, before deliverResult gets the callback and result. I rename these to Observable, asObservable() and compose(...), matching what the surrounding code already implies. Other presenters are getting the same treatment for subjects, subscribe and the like, so the readable vocabulary stays consistent.

I leave the terminal .c(split(...)) call as it is for now. I haven't confirmed which overload it maps to, and it probably needs a look later. Behavior must not change: the transformer order, guarded then view-delivery, stays the same, and so does the query setup in buildSearchObservable. A test should check that a result emitted on searchTask.results still reaches deliverResult through both transformers.